The signal lacks test coverage for changes to its listener list made during a dispatch. Calling clear() from inside a listener, or dispatching again from a listener, should leave the running dispatch loop consistent. Nothing pins this down yet, so a regression could crash or misfire listeners unnoticed.

MpSignal lets listeners be added, including one-time listeners through addOnce, and is dispatched by a loop over them. A listener can change that list mid-loop. It can call clear(), or dispatch the same signal again. I want the expected behaviour fixed in a test. After clear() inside a dispatch, no later listener should fire and hasListeners() should be false. In a nested dispatch, a one-time listener should fire only once across both levels. It should stay in place until the outer dispatch ends, so the outer loop's positions don't shift and skip "y".

I'm writing one test for both cases rather than two separate tests. The first signal has "a" clear the list before "b" can run, so the calls should be exactly ["a"]. The second signal has "x" re-dispatch itself once, guarded by a depth counter. The order then has to be "x", "x", "once", "y", "y": the inner dispatch runs "x", "once", "y", and the outer one goes on to "y" without firing "once" again. I still need to confirm the dispatch loop really behaves this way.